The contact numbers screen does not work. It calls methods with short, unclear names: x0, n0().s, n0().w, GsonBuilder().c() and adapter.k(). These do not read as the toolbar, Gson or RecyclerView APIs the screen needs. It also requests office contacts, but it parses a GenericContacts list. The screen should set up its up-navigation toolbar, load the generic contact list and refresh it properly.

Right now onCreate hands the toolbar to x0 and configures the action bar through n0().s(true) and n0().w(drawable). The intent is clearly to install the toolbar, turn on the up button and set the ic_up indicator, but those names are unclear and probably don't resolve against the AppCompat API. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is the same shape the sibling activities are moving to. In the response handler, GsonBuilder().c() becomes serializeNulls(), matching how the other screens build Gson with BooleanTypeAdapter. After addItems, adapter.k() becomes notifyDataSetChanged() so the list actually redraws.

The request currently goes to getOfficeContacts, but the handler reads a GenericContacts array, so I'm switching it to getAllGenericContacts on the main client. I still need to confirm that the client interface exposes that method with the same headers-plus-JsonObject signature and a JsonObject response. The empty-array case stays as it is: size 0 shows mTxtEmpty and shows no error. A test should cover three things. A non-empty GenericContacts response should fill the adapter and refresh it. An empty one should show only the empty text. With a toolbar present, the up indicator should be set.